The home screen can stop part-way through handling the home response because of the server's `current_app_version` field. When the field is missing, blank or not a number, handling of that response is cut off. Then no low-balance or promotion dialog appears, and later fields such as the WhatsApp link and the KYC, deposit and withdrawal status are never filled in. The update prompt should appear only when the server sends a version code higher than the installed build. A bad or absent value should never prompt and never interrupt the rest of the screen.

Today the response handler checks the Android version and takes one of two paths. On UPSIDE_DOWN_CAKE and above it reads `longVersionCode` from the package info and compares it with `current_app_version!!.toLong()`. Below that it compares `current_app_version!!.toInt()` with the deprecated int `versionCode` from a second package-manager lookup. Both paths force the value non-null and parse it strictly. A null value or text like "abc" therefore throws outside the try that follows. That exception abandons the whole state: the update, low-balance and promotion dialogs, and the assignments further down to `whatsAppLink`, the KYC, deposit and withdrawal flags, and the shared-pref saves. The `toInt()` path also throws for any value past the Int range, even though the newer path would accept it.

The field is a version code such as "10", not a version name. So I want one rule for both paths: parse with `toLongOrNull()` and treat null or unparseable as 0. Then compare against `BuildConfig.VERSION_CODE`. That is the installed build's code, available without asking the package manager, so it removes the deprecated `versionCode` call. It also makes the two branches identical. I could wrap the strict parse in a try/catch instead, but that is clumsier and easier to get wrong than a nullable parse with a default. I am keeping the SDK branch and the `longVersionCode` log for now, so the surrounding dialog code stays as it is. The comments need rewording, because they currently describe the throwing behaviour.

Edge cases to think through. With 0 as the fallback, a missing value never prompts, because a real build's code is presumably at least 1. An equal code does not prompt because the comparison is strictly greater-than. `toLongOrNull` does not trim, so " 42" counts as 0 and gives no prompt. I would rather that than guess at what the server meant. Negative numbers also never prompt. Comparing a Long with the Int `VERSION_CODE` is fine in Kotlin.

Other things have to line up. This collector needs an import of `app.vip24.BuildConfig`, and BuildConfig generation must be on for the module, which still needs a look. The collector also assigns `kycUpdated`, `addMoney` and `withdrawMoney` on the fragment. HomeFragment's fields are named `isKycUpdated`, `isAddMoney` and `isWithdrawMoney`, so those assignments have to use those names. HomeFragment also has to expose `binding` and `viewModel` at internal visibility so this class can reach them; they are private there now. Whatever else reads those fields probably needs checking as well.

Tests should pin down the following. "42" against an installed code of 41 shows the update dialog and no other dialog. An equal value shows no update dialog. Null, "" and "abc" each skip the update dialog, let the low-balance or promotion logic run, and still fill `whatsAppLink` and the three status flags, with the shared-pref links saved. Both sides of the SDK check should behave the same way.